Three composables in this file build their remembered interaction source by instantiating MutableInteractionSource directly. That type is an interface, so those spots cannot be constructed as written. Each component should get a concrete interaction source that behaves like Compose foundation's default: it buffers 16 interactions and drops the oldest when full. Press and hover state then work.

All three sites follow the same remember pattern. They read composer.rememberedValue(), compare it with DefaultPlaceholder.INSTANCE, create a source and store it with updateRememberedValue when it is the placeholder, then cast the result to MutableInteractionSource. The creation step is the broken part, because MutableInteractionSource is an interface. The cast after it is fine once a real implementation is stored. I could put an anonymous implementation at each site, but that repeats the same code three times. Instead I am reusing SessionSender, which already wraps a drop-oldest channel with emit and tryEmit. I make it implement MutableInteractionSource and take Interaction instead of SessionEvent. I back it with MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST), and check against IntrinsicsKt.getCOROUTINE_SUSPENDED() so emit still passes the suspension through.

Other things need a look. The interface probably also requires an interactions flow accessor. Any other callers that still pass SessionEvent to SessionSender need checking. With replay set to 0, a collector that subscribes late never sees earlier interactions. Because of DROP_OLDEST, tryEmit drops the oldest buffered interaction instead of failing when the buffer is full. A test should check that the remembered source survives recomposition as the same instance and that the cast succeeds. It should also check that a slow collector behind a full buffer loses the oldest interaction first.